The layout binding classes in the app, DeleteAccountBinding among them, still refer to view ids through R.ResourceIds and call the helper class v4.BaseBinding. The rest of the project now uses the standard R.id resource class and the v4.ViewBinding helper. The binding classes should use those names instead. Without this they stay tied to names that the surrounding code no longer relies on, and they are likely to stop compiling or to drift from the other bindings. Each binding must keep its current slot layout, id-to-index mapping and keyed root tag.

Right now DeleteAccountBinding builds a SparseIntArray that maps nine view ids to slots 1 through 9. It reads each id from R.ResourceIds: appBarLayout, toolbar, toolbar_title, btn_close, section_guideline, image_blue_heart, tv_delete_account_body_title, button_cancel_delete_account and button_delete_account. The public constructor passes that array to BaseBinding.mapBindings with a slot count of 10 and no includes. The private constructor clears the RelativeLayout root's plain tag, stores the binding on the view under R.ResourceIds.dataBinding, and then calls initializeBindings. The same pattern runs through the other bindings, such as WebViewBinding4, TitleMessageBinding, DotsListBinding and ListItemBinding, so the job is to rename these references across all of them.

The fix is a rename only. I switch the import to v4.ViewBinding, call ViewBinding.mapBindings with the same arguments, and read every id and the dataBinding tag key from R.id. I don't want to touch the slot numbers, the count of 10, or the casts in the private constructor, because the indices must still line up with the bindings array. The dataBinding key matters most. Code that holds only the root view looks the binding up through that keyed tag, so the key has to match whatever the lookup side reads. That side probably uses R.id.dataBinding too, but I still need to check it.

One other binding needs more than a rename. ProfileNavBinding gives its included layout a back-link through a setContainedBinding method instead of assigning containingBinding directly. It also drops its app.core.IncludedLayouts import while still declaring sIncludes with that type, so I need to confirm the type still resolves. DeleteAccountBinding has no includes, so it needs nothing of that kind. A test should inflate the delete-account layout, build the binding, and check three things: each of the nine views lands in its expected field, the root's plain tag is null, and the view's tag under R.id.dataBinding returns this binding.